The media player presenter gives the same three steps two names. Its base class declares its own methods for loading a media item, switching the shown product and reacting to a configuration change. The controller contract the rest of the player speaks in uses different names for the same steps. Callers and readers cannot tell which name is the real entry point, and the two sets can drift apart. The presenter should expose each of these steps under the controller's name only. Its base class should keep just the steps that belong to the presenter alone. Behaviour must not change.

Today `MediaPresenter` overrides `start(updateParams)`, `changeCurrentProduct(product)` and `configurationChange(newConfig)`, all declared abstract in `BasePresenter`. `start` is also called from inside the presenter in four places. It runs when next-series autoplay is on, with `isSerialWatching` set. It runs when the user confirms the continuous-play dialog after `sendContinuousPlayLog("확인")`. It runs in the branch that clears `productId` before going full screen. It runs in `restartAsUnbound`, which sets `seeingPath` to "99" and `exceptBackStack` to true. The base class comment already calls it the presenter's own steps, beside the ones `MediaPlayerController` hands to the screen, so these three sit in the wrong place.

I am removing those three abstract declarations, and the `Configuration` import, from `BasePresenter`. I am renaming the overrides to `setMediaItem`, `showMediaInfo` and `onConfigurationChanged`, and every internal `start(params)` call becomes `setMediaItem(params)`. A thin forwarding method under the old names would keep two entry points alive, which is the problem itself. For `override` to still compile, the presenter has to pick these names up from `MediaPlayerController`. That is probably where they live, but the interface's signatures still need a look. The debug strings inside the methods keep their old text ("start()", "changeCurrentProduct()", "configurationChange()"), so the methods behave exactly as before.

Other code moves with this. `MediaFragment` now holds the concrete `MediaPresenter` and calls `processMediaCompletion` and `invalidateViewsProperties` instead of `stopPlayback` and `onViewRecreated`. Any remaining caller of the old names elsewhere still needs finding. A test should pin down that autoplay, dialog confirmation and `restartAsUnbound` each still reach the load path once, with the same `UpdateParams` fields set as today.